When the login screen is opened to turn off the privacy password, it reports success and closes even when the login fails. It should only return success on a real successful login, and otherwise stay open for a retry. Login should also stop keeping the typed password in the "config" preferences.

Before the request, the login method writes "userName" and also stores strpassword under the strName key in the "config" preferences. It then disables btnLogin. In the response handler for "doctoruser_loginbynameandpwd", the closePrivacyPassword branch calls setResult(RESULT_OK) and finish() no matter what err_code is. So a wrong password still switches the privacy password off for the caller. I will gate that branch on err_code == 0 and getMapValueByKey(entity, "result") being "1". Otherwise I re-enable btnLogin so the user can try again. I keep the early return, so the normal login flow below stays unreachable in this mode.

For the preference, writing nothing would leave any value saved by earlier builds, so I call ed.remove(strName) instead. I should check whether anything else reads that key. Tests should cover a failed and a succeeded closePrivacyPassword login, and confirm the key is absent after login.